The ingestion search request, builder and transport action still sit on the generic search base classes and the old Ingestion record type, while other config-document searches use the shared config-document search family. Move ingestion search onto that shared family so it behaves consistently and the older generic bases can go.

Today IngestionSearchRequest extends SearchRequestBase. Its builder extends SearchRequestBuilder2, and TransportIngestionSearchAction extends SearchAction2 typed on Ingestion. The request works out its fetch source context, returning FETCH_SOURCE in one case and otherwise excluding SOURCE_EXCLUDES through a direct FetchSourceContext constructor. I want ingestion on the configdocument search family. So the request moves to ConfigSearchRequest, the builder to ConfigSearchRequestBuilder, and the action to ConfigSearchAction, typed on IngestionDocument instead of Ingestion.

The fetch-source exclusion should build through FetchSourceContext.of rather than the constructor, probably to match the Elasticsearch version in use. I still need to check that ConfigSearchRequest offers the same hooks the request overrides and keeps the status flag parsing. The record maps in buildResponse, newResponse and the search callback all change to IngestionDocument, and IngestionSearchResponse has to accept that type. Tests should pin down that internal fields stay excluded from the source and that status still attaches the last and running jobs.